The profile test suite has gaps and some fragile spots. Nothing checks that opening another user's info page shows his name, company, position, follower count, location, schools and jobs as the server has them. Nothing checks that the education and work forms refuse empty required fields, or that the server rejects malformed or duplicate requests without changing the stored profile. The work-status test reopens the manager screen cold and only hopes the header reloads. Each test class also keeps its own copy of the same text-reading helper. I want these behaviours covered and the tests made more reliable.

Right now ProfileTest reads TextViews through two private helpers called text. One takes a Fragment and goes through getView(). The other takes a row View. SubscriptionsTest has its own copy of the View one. ProfileTestBase is now getting a single protected text(View, int). So I'll delete the local copies. In the fragment test I'll pass my.getView() explicitly, since the shared helper only takes a View. That means the same wait and the same asserts on tv_noticed, tv_name, tv_exp_edit, tv_pos and tv_notice, just given the fragment's view.

The work-status test waits for "未设置" in the first row's header before it clicks. It then opens a fresh ManagerYYActivity and waits for "在职-月内到岗". That doesn't say what the scenario means, which is that the list, once laid out, reloads the status when the user comes back to it. I'll check the starting point on the server side instead: profiles().availability is 0. Then I'll click the row, pick the third status in the dialog, and assert the header updates right away before waiting for the server to record 2. For the return visit I'll build the activity through an ActivityController and call setup(). I'll touch the first row so the RecyclerView has laid out, then call pause().resume() and wait for the header to show the saved status. This tests the resume path specifically. Simply opening the activity again might pass only because of the initial load.

For another user's info page, I'll add a second account to the fake server. He gets a name, my province and city, one job built with the existing job helper, and one school, "江南大学", starting "2012-09". I'll have me follow him through the Social area so his follower count is 1. Then I'll open MyInfoActivity with EXTRA_USER set to his id and wait for tv_name to read "孙悟". After that I'll check company, position, follower count and tv_loaction. The location is a province and city pair, and since both are Beijing I expect "北京市北京市". The education and experience lists each need their first row to contain the school and the company. screenText on the row is enough there, because I don't want to depend on the row's internal ids.

For the forms test, I'll open the education add screen and commit from the row that holds tv_commit (position 5). The toast must ask for the school name. The work add screen commits from position 4 and must ask for the company name. After both, the user still has no educations, and I'll check it as null-or-empty because I'm not sure which one the model leaves. Then I'll call ZZRetrofitManager directly with requests the screens never send:
- adding the same education twice gives 200 and then 409;
- deleting with the wrong start date gives 404, and with the right one gives 200;
- asking for work status of user 0 gives 400;
- an empty BasicBody update gives 400;
- getUserInfo for an unknown id 4242 gives 404, read through httpCode because that call probably throws instead of returning a response.

Finally the last name must still be "王" and availability must still be 0, so none of the refused calls changed anything.

There are supporting changes elsewhere. The base now calls Glide.tearDown() after each test, so no late image load lands on the main thread. signInWithPlace also consumes the main screen that login starts. That second one matters for the fragment test, whose nextStarted loop now only ever sees intents fired after the click.

I need the new imports: Robolectric, RuntimeEnvironment, ActivityController, Arrays, ZZRetrofitManager, and the four body classes. The fake server needs to return these exact status codes. If it doesn't yet, the forms test will show it.